The app never asks the device for its open anonymous device identifier. The connection class that reads the OAID from the device's identifier service exists and works when called by hand, but nothing binds that service when the app starts, so DeviceInfo.oaid stays null on real devices. On launch, the app should bind the device's open device identifier service (action com.uodis.opendevice.OPENIDS_SERVICE, package com.huawei.hwid) and store the id it answers in DeviceInfo.oaid. An empty answer should leave it unset. Without this, anything that depends on the OAID never gets one.

Today OaidServiceConnection does the real work. Given a binder, it asks the service for getOaid, stores a non-empty answer in DeviceInfo.oaid and passes it to the helper's listener. The current test drives it by calling onServiceConnected directly with a local stub, a remote-looking stub, an empty answer and a null binder. That proves the connection behaves, but nothing in the app ever constructs the connection or calls bindService. A green test therefore sits next to a feature that never runs.

The gap is in wiring, so I'll give OaidHelper a bind(Context) method. It builds the intent for the com.uodis.opendevice.OPENIDS_SERVICE action, pins it to com.huawei.hwid, and binds with BIND_AUTO_CREATE, handing a fresh OaidServiceConnection built around the helper. Then the app's start, FirstActivity, calls it. I could let the activity build the intent itself, but keeping the action and package beside the connection in the oaid package keeps the activity thin and leaves one place to change them.

The test should then check what matters: launching the app stores the id. With Robolectric I can register a service for that exact intent on the shadow application. That means the same action and package, with a ComponentName in com.huawei.hwid. Then I build FirstActivity from a launcher intent and idle the main looper, because the connection callback is delivered there. The service needs to look remote, with no local interface, so the call goes through the AIDL Proxy the way it does across processes on a device. That makes the separate local Service stub pointless, and I'll fold it into RemoteService. Two cases are worth pinning: a real id ends up in DeviceInfo.oaid, and an empty string leaves it null. setUp keeps resetting DeviceInfo.oaid, since it is static and would leak between tests.

Some of the old coverage goes away. The null-binder case can't be reached by starting the activity with a registered service, and the listener is no longer observed, because the activity owns its helper. I should check that the connection still copes when the helper's listener is null, since the activity may never set one. I also need to confirm that FirstActivity's start doesn't pull in other dependencies that break under Robolectric.

Another open question is what happens on devices without the Huawei service. bindService then returns false, or the service never connects, and DeviceInfo.oaid should simply stay null without an exception. Unbinding is another thing to look at later. The connection is created per bind, and nothing here unbinds it, so the activity's lifecycle probably needs a look if binding happens more than once.